The game does not build or start because the main canvas reads state from the music player, the floating number sprites and the path-drawing animation under names those classes do not appear to declare. The game should compile and launch again: it should pass through the logo, splash and intro to the title screen, show the press-OK hint, and open the main menu when OK is pressed. Music should still pause when the canvas is hidden and resume when it is shown. Combo and time pop-ups should still disappear when they expire, and matched tiles should stay visible until the connecting path has finished drawing.

The canvas checks `musicPlayer.playing` in three places: the resume branch of the run loop when the canvas is shown with `mainState >= 2`, `hideNotify`, and the music toggle. It checks `sprite.frames == 0` to drop finished entries from `comboEffects` and `timeEffects`, and it compares `drawer.frame > pathFrames` before removing the head of `pathDrawers` and refreshing the board from `paddedBoard`. The player, sprite and drawer classes most likely expose these values as `isPlay`, `timeout` and `drawCount`, so every one of these reads fails to resolve and nothing compiles.

I could rename the fields in the helper classes to match the canvas. I would rather change the canvas to use the helper classes' names, because those classes probably set and count down these values internally and may be read elsewhere, so renaming them would spread further. The meaning of each check has to stay exactly the same. The toggle stops only when the music is on and playing, starts only when it is off and not playing, then flips `musicOn`. Effects are removed when their counter reaches zero. A path is retired only once its count is strictly greater than `pathFrames`. I still need to confirm that `timeout` actually counts down to zero and that `drawCount` increases with each `draw()` call. If either works the other way, the pop-ups would never vanish or the tiles would refresh too early.

A startup test should pin down the whole boot path. It launches the MIDlet and checks that the current displayable is a `MainCanvas`. It waits until `mainState` is 2 and `titlePhase` is 0, then presses and releases the OK key (-5) and waits for `titlePhase` to reach 2. That proves the code compiles and that the run loop keeps running through the title.